On the generated Firm class, the `_employeesRemove` methods only update the firm's side of the firm–employees association. Clearing all employees, or removing one, leaves each removed Person still pointing at the firm, so the graph becomes inconsistent. Both removal forms should also sever the person's firm link, as the replacing setter already does.

Right now the no-argument `_employeesRemove()` just sets `_employees` to an empty mutable list. Its own comment says that, unlike the replacing setter, it does not call `_sever_reverse_firm` on the removed persons. The single-value overload copies the list to a mutable one if it has to, then calls `remove(val)` and ignores the result. Neither touches the reverse end, so any person taken out of the list still reports this firm. For the clear-all case I won't duplicate the severing loop. I'll delegate to `_employees((Person) null, false)`, which is the replacing setter; it already severs the current persons and empties the list. For the single removal I'll sever only when `remove` returns true. That way a person who was never in the list keeps its own firm link.

I'll update the Javadoc and comments to match. Sibling generated Firm classes have the same flaw and need the same fix, including the `_simpleEmployees` variant. A test should check that after either removal form the removed person's firm link is severed. It should also check that removing an absent person leaves that person's link untouched.